The play script that drives the game under Robolectric cannot express two things a real player does. It cannot hold a touch for longer than the fixed 100 ms, so long presses cannot be tested. It cannot send the app to the background and bring it back. Scripts need both so that long-press behaviour and pause/resume handling can be reproduced and checked on screen.

Right now the "touch" step always calls game.touch with a hold of 100, whatever the script says. The only other lifecycle-like step is "back", so nothing in a script can pause the activity. To support long presses, I make an optional fourth word on "touch" give the hold time in milliseconds. When it is absent, the hold stays 100, so existing scripts keep working exactly as before. For backgrounding, I add "hide" and "show" steps that call matching harness methods. In the harness, hide pauses and stops the activity through the controller, and show restarts, starts and resumes it. Each then runs 100 ms of frames, the same as the other harness actions do, so the screen settles before the next step. I drive the real lifecycle instead of faking a pause flag in the game, because the point is to exercise whatever the activity does on those callbacks.

An edge case is "show" without a prior "hide". The controller probably rejects that transition, and I leave that to surface as an error. A malformed hold value fails in parseInt just like the other numeric arguments do. The class comment must describe the new syntax and its default. A test script should pin down a few things. A touch without a duration behaves as before. A touch with a long duration triggers long-press handling. A hide followed by a show returns to the same room and the game keeps running.